The remote playback helper reports every outcome to the UI handler with bare integers such as 206, 217, 220 or 212. A reader can't tell whether a call means "play failed", "no record file found" or "recording started" without looking up the numbers somewhere else. A typo in one would also send the wrong event with no warning. I want every message sent to the handler here to use the named message identifiers the playback code already defines, with exactly the same values and behaviour as today, so the flow can be read and changed safely.

Right now RemotePlayBackHelper talks to the handler through sendMessage and sendHandlerMessage, and the "what" argument is always a raw literal. In the startup path, for example, a missing camera or device sends 206 with 400002. Failing to fetch camera info sends 206 with the exception's error code. A successful camera lookup sends 217 with the CameraInfoEx. A search failure with no cloud file sends 219, and an empty record search sends 220. Other literals mark other moments: 218 after a good search, 209 on a wrong encryption password, 214 before starting, and 216 once the state is PLAYING_STAGE. Pause, resume, capture, record and the password update use 206, 205, 202, 203, 212, 213 and 210. The receiving side presumably switches on RemotePlayBackMsg constants, so the two ends only agree by coincidence of numbers.

The problem is purely readability and fragility, not behaviour. Nothing ties the literal at the send site to the constant at the receive site. If a value in RemotePlayBackMsg ever changes, this file keeps sending stale numbers with no compiler help.

My plan is to swap each literal for the matching RemotePlayBackMsg member. 206 becomes MSG_REMOTEPLAYBACK_PLAY_FAIL and 201 becomes MSG_REMOTEPLAYBACK_PLAY_FINISH. The rest map the same way: 220 to MSG_REMOTEPLAYBACK_SEARCH_NO_FILE, 218 to MSG_REMOTEPLAYBACK_SEARCH_FILE_SUCCUSS, 205 to MSG_REMOTEPLAYBACK_PLAY_SUCCUSS, and so on through the capture, record and password messages. The misspelled SUCCUSS names have to stay as they are, because that is what the constants are called. Renaming them would touch other files for no benefit. I could have added private constants inside the helper, but that would just duplicate the shared definitions and keep the drift risk. Reusing the shared class is the point.

Before trusting the mapping, I still need to open RemotePlayBackMsg and confirm each constant's value equals the literal it replaces. The names fit the surrounding code well: a failure path gets the fail message, and the state-to-PLAYING_STAGE branch gets connection success. Still, a mismatch would silently change which UI branch fires. Two pairs need the most care because they are easy to confuse: 209 versus 210, the encryption-password error versus the device-password update error, and 219 versus 220, search failure versus no file. The ternary that picks 220 when stop is non-null and 201 otherwise must keep that same orientation. The payloads stay as they are: the error codes 400002 and 400011, the zeros, the image path, the record path and the CameraInfoEx.

The scope is deliberately narrow. Only handler message identifiers change. The HikStat.onCoreEvent(6002, 1, …) call stays as it is, since it isn't a handler message. The numeric error codes passed as arguments stay literal too; they are values from another domain and not part of this cleanup. The PlayState transitions and the early returns are untouched, and no other file needs editing, because the constants already exist.

A test should check that the handler receives the same what values in each scenario as before. It should cover camera lookup failure, device lookup failure, the too-short time window, search failure without cloud files, no record file, a wrong encryption password, start-play failure and success, pause and resume errors, capture success and failure, and record success and failure. A compile-time check of the constant values against the old literals would also pin the equivalence down.